In PreferencesUtil, getPushOc and getLoginToken both hold their result in a local named firstlaunch, which looks copied from the first-launch getter. That misleads anyone reading the code. The locals should be named for what each getter actually reads, with no change in behaviour.

getPushOc reads PREFERENCES_PUSH_KEY as a Boolean with a default of true. getLoginToken reads PREFERENCES_LOGIN_TOKEN_KEY as a String with a default of "". Both hand the value back through a local called firstlaunch. That name probably came from copying the first-launch getter. It suggests the methods touch the first-launch flag, which neither does. I'll rename the locals to pushoc and loginToken. Keys, defaults and return types stay exactly as they are. I could return the preference read directly and drop the local altogether. I'm keeping the local so these methods match the shape of the other getters and the change stays a pure rename.

Nothing outside these method bodies refers to the locals, so no callers change. I'm doing the same kind of tidy-up elsewhere. The parameter of Utils.explode becomes str. The captcha local in the register activity becomes inputCode. The category column variable in DBHelper becomes categoryColumn. The reset-password activity's edit fields and locals get descriptive names. There, the empty if-branch on the 6 to 18 length check is inverted but keeps the same inclusive bounds. Since behaviour doesn't change, a test only needs to confirm that getPushOc still returns true when nothing is saved and that getLoginToken still returns "" when nothing is saved.